Every downloader that reads a Salesforce batch result casts each entry of getResponses() to Responses before it can read the data, deleted IDs, URL data or picklist data. The casts clutter the sync code and any type mismatch only shows up at runtime. Entries should be readable directly, with the compiler checking the types, and with no change in behaviour.

Today ProductsDownloader takes the first entry of salesforceResponse.getResponses() and casts it to Responses in three places, once each for getData(), getDeletedData() and getUrlData(). The other downloaders do the same. The cast is probably needed because getResponses() returns a raw or loosely typed list, so the compiler cannot see what the elements are. I'm making the list's element type Responses on SalesforceResponse. Once that is done, every call site can call get(0).getResponse() with no cast, and the import of Responses becomes unused in ProductsDownloader, ChallengesDownloader, AchievementsDownloader, RetailerActivitiesDownloader, OutletsDownloader, both attachment downloaders and ProductsTranslationsDownloader. The alternative is a helper that does the cast in one place. That would hide the cast without making it type-safe, so I'd rather fix the declared type.

Behaviour stays the same. Only the first entry is read, as the comments say. The emptiness and null checks stay where they are, and OutletsDownloader still has no guard before get(0). I still need to check that Jackson deserialises the typed list into Responses objects and that no other code puts different element types into that list. Otherwise a ClassCastException could move somewhere else. A test should parse a sample batch response and confirm that getResponses().get(0) yields a Responses with the expected data, deleted IDs and URL data.